Searching contracts by name fails when a search name is given but no name filter is set. It should not error out. Without a filter, the search should fall back to a contains-style LIKE match, so callers that supply only a name still get results.

When a search name is present, the contract list query appends a condition on the uppercased CONTRACT.NAME. It then calls getSearchNameFilter().trim() to decide between an exact match and the LIKE branch. The existing comment assumes the filter is always non-null when a name is given. A caller that sets only the name breaks that assumption, and trim() throws a NullPointerException before the name comparison is appended. I'll guard the check so that a null filter is treated like any other non-exact value and falls through to the LIKE branch. That branch already handles wildcarding and escaping, and it is the natural default for a name search. I considered requiring the filter upstream, but that would push the burden onto every caller. The comment needs updating to describe the new fallback.

A blank or whitespace-only filter already goes to LIKE, since it doesn't equal TYPE_EXACT after trimming. An exact filter still produces the = comparison with doubled quotes. Tests should pin three cases: a null filter with a name gives a LIKE clause and no exception, TYPE_EXACT gives the equality clause, and an empty filter behaves the same as null.